The generated data-binding classes for the quiz list rows, the category and stage items, send their work through project helpers whose names say nothing about the job they do. Drawable lookups go through a class called DragCallback. Text setting goes through a project-local BindingAdapters. The SDK check reads a static field. The no-op field-change override also has an argument order that differs from the base contract. The goal is for these bindings to use the standard AndroidX data-binding and AppCompat entry points, so the code reads and links like ordinary generated binding code.

Today CategoryItemBindingImpl resolves the lock icon with DragCallback.getDrawable, passing the view's context and picking one of two resource ids based on categoryLocked1. It writes the name and star count through BindingAdapters.setText. It gates setAlpha on BindingMapper.SDK_INT being at least 11. Its listener overrides onFieldChange(int, int, Object). Nothing about a drag callback belongs in drawable resolution, and the text helper is only an indirect route to behaviour the AndroidX library already provides. The sibling bindings (stage item, background, toolbar header, toolbar buttons) are being moved onto the same names at the same time, so this file has to follow them or it will no longer compile against the shared base.

I mean to call AppCompatResources.getDrawable with the same context and ids, TextViewBindingAdapter.setText for both text views, and BindingMapper.getBuildSdkInt() for the alpha gate. I also need to reorder the onFieldChange parameters to (int localFieldId, Object object, int fieldId) so it matches the base signature the other bindings now override. The resource ids, the 0.85 alpha for locked rows, and the dirty-flag masks 0x5 and 0x4 all stay exactly as they are. This is a rename of call targets, not a behaviour change. I should check that getBuildSdkInt exists on BindingMapper and returns the same value the field did, and that the old DragCallback and BindingAdapters helpers either go away or stay unused elsewhere.

A test should bind a locked and an unlocked Category and confirm three things: the lock drawable comes from the matching id, alpha is 0.85 or 1.0, and the name and star text appear. TextViewBindingAdapter.setText skips redundant sets, so rebinding unchanged text should be harmless. A null category still yields null strings, and those should clear the text views.